When the game runs in MicroEmulator, as the headless test harness does, the pixel-level check for a car hitting a beaver throws an IllegalArgumentException instead of reporting a hit. Collisions should be detected there too, so the crash logic runs and the game can be tested end to end.

Right now RaceCanvas walks the beavers vector. For each beaver it calls beaver.sprite.collidesWith(car.sprite, true), and when that returns true it plays blastSound and sets crashed. Under MicroEmulator the pixel-level test reads outside the image for any frame other than the first frame of a strip, so the call throws IllegalArgumentException. The collision loop then never gets past that point. On real handsets the call probably works, so I don't want to give up pixel accuracy everywhere or start tracking frame indices myself.

My plan is to wrap the pixel test in a try/catch. On IllegalArgumentException I fall back to collidesWith(car.sprite, false), the rectangle test. The frames are opaque, so the rectangles give the same answer as the pixels would. The crash path stays untouched and only the way "hit" is computed changes. A test driven through the headless emulator should steer the car into a beaver and assert that the crash happens, with no exception escaping.